The one-second timer behind the SMS and auto-login countdowns misbehaves in several ways. If an observer is added while the background loop is walking its list, ticking can break. If the timer is stopped and restarted within a second, observers can be counted more than once per second. An observer registered through the single-argument addObserver is meant to be held weakly but is kept alive anyway. A countdown can also miss its finish when a notice skips the zero count. Ticks should stay steady, collected observers should be let go, and countdowns should always finish.

Right now mEventPonds is a plain ArrayList. A pooled thread walks it with an iterator once a second and prunes dead entries with iterator.remove(). addObserver and removeObserver touch the same list from other threads, and the tick loop calls into the handler in the middle of its walk. A notice that adds an observer during that walk changes the list under the live iterator. The next call to next() then probably throws a ConcurrentModificationException, and that is enough to upset the ticking. I want to switch the list to a CopyOnWriteArrayList. Each walk then runs over a snapshot, and adds or stops that happen meanwhile cannot disturb it. That iterator does not support remove(), so pruning has to go through mEventPonds.remove(event) instead. I prefer this to wrapping every access in a lock, because the list is small, writes are rare, and reads happen every second.

The second problem is restarting. stop() clears the list and calls stopTimer(), and addObserver starts a new loop whenever isStart is false. The old loop may still be inside its Thread.sleep(1000). If an add comes within that second, isStart is true again by the time the old loop wakes, so it keeps going next to the new one. Two loops then increment the same counts. Checking isStart alone cannot tell the two loops apart. So each startTimer will take a number from a volatile counter, mLoop. After every sleep the loop compares its own number with the latest one and exits if it has been superseded. That way only the newest loop ever ticks.

Third, addObserver(TimerObserver) builds a WeakReference and then immediately stores weakReference.get() in the strong observer field. The weak reference does nothing, and the observer can never be collected. I will give TimerEvent a weakObserver field, set only by this entry point. An observer() accessor will prefer the weak reference when it exists and otherwise return the strong field, so the other add path keeps its current strong behaviour. Every place that reads event.observer has to go through observer() instead: the prune check in the loop, the reference comparison in removeObserver, and handleMessage. handleMessage should read observer() once into a local, because a weak referent can disappear between a null check and the onNotice call. removeObserver and stop must null both fields, or a queued message could still reach a stopped observer. A collected weak observer then behaves like a removed one: the next tick prunes it, and handleMessage ignores anything still queued for it.

The countdown needs a matching fix. The handler reads event.count when the message is delivered, not when it is posted. If delivery runs late, the loop may already have incremented the count again, so a notice can skip the value where time - count equals 0. CountingDownTimer only stops when currentTime == 0 exactly, so it should stop at any currentTime <= 0.

There are edge cases to keep in mind. The loop's null check still covers a null event, and remove(null) on the list is harmless. Removing during a snapshot walk means the pruned entry stays in the snapshot but is skipped, which is fine. mLoop is only incremented in startTimer, and the loop reads it after each sleep.

Tests should pin down four things. First, an observer added from inside a notice, via a handler that intercepts sendMessageAtTime, does not stop the ticks, and the count still reaches 2. Second, stop followed by an add within a second gives at most one tick per elapsed second. Third, a weakly added observer with no other references is collected after a few GC passes. Fourth, a countdown whose notices skip zero still calls onFinish.